When a ZonedDateTime is sent as a request parameter, its local time in its own zone goes out with a literal 'Z' suffix. Any non-UTC value is therefore sent with the wrong moment in time. The string should describe the same instant in UTC, so the server reads it correctly.

Today DateTimeStringConverter.convert passes the ZonedDateTime straight to dateFormatter. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" writes 'Z' as a literal and has no offset field. The fields it prints are the local ones in the value's own zone, and the comment on the formatter says as much. A value at 10:00 in a +02:00 zone comes out as 10:00Z, which claims 10:00 UTC. That is two hours off. The fix is to call withZoneSameInstant(ZoneOffset.UTC) before formatting, so the printed fields are the UTC ones and the literal Z is true. The other option the code suggests is to swap the literal for an offset pattern. That would change the wire format the server expects, so I keep the pattern and update the comment to match.

Values already in UTC format the same as before. Values in any other zone shift, and near midnight the date can roll over too. A test should pin this down by converting a non-UTC value and checking that the UTC time is written, including a case where the date changes.